CallbackHandler in app.ui2 does not build against this project. Its imports point at Kotlin runtime, coroutine, Compose focus, keyboard, selection and snapshot classes under package names the project does not provide, and Function1 is imported twice. It needs to resolve against the project's own classes for units, continuations, results, focus, keyboard controllers, selection and snapshots. The centre-key handling, list-item dispatch, snapshot creation and failure resumption must behave exactly as they do now. Several neighbouring classes have the same problem, so this one should follow the same package layout they use.

CallbackHandler implements both Function1 and an HTTP-style Callback and switches on a case number. In the text-field key case, a centre-key press (matchesKey(23, event)) reads the keyboardController from a TextFieldState and, if one is present, casts it to the delegating implementation and calls show(). It reports the key as handled either way. The list case reads the argument as an index, fetches that element from the List in second, and passes it to the function held in first. The default case takes an invalid-ID set, reserves the next snapshot ID under a shared lock, and builds a mutable snapshot with the read and write observers from first and second. onFailure returns early if the call was cancelled; otherwise it resumes the continuation with a failure result.

All of that logic is fine. The problem is that the Kotlin and Compose supporting types are referenced through kotlin., androidx.compose.* or kotlin.jvm.functions package names that do not exist here, and Function1 appears twice in the import list. The project already has its own equivalents, and other classes are moving their imports in the same way: coroutines.Continuation in place of kotlin.coroutines.Continuation, for example. So I am re-pointing this file's imports at those equivalents rather than adding shims under the old package names. A shim would hide the mismatch and leave two names for one thing.

Most of the work is mapping names. The keyboard controller becomes KeyboardController, with DefaultKeyboardController as the implementation that has show(). The snapshot ID counter and its lock live on SnapshotIds as lock and nextId. The snapshot type becomes ObservedSnapshot, and the invalid set becomes InvalidSet. Failure construction goes through Results.createFailure. In the list case, first holds an item action rather than a bare Function1, so I cast it to ItemAction. I still need to check that whoever builds this handler for that case really stores an ItemAction. I also need to check that every KeyboardController reaching the centre-key branch is a DefaultKeyboardController, because the cast is unconditional.

The behaviour at the edges stays put. The centre key still counts as handled when the controller is null. An out-of-range index still throws from List.get. The ID is still read and incremented inside one synchronized block, so concurrent callers never receive the same ID. A cancelled call still never resumes its continuation. Function1 remains the interface the class implements, now from the functions package, and the readObserver and writeObserver casts stay on it.

Tests should pin down these points. A centre-key press returns handled both with and without a controller, and show() is called only when a controller exists. The list case passes the element at the given index to the action and throws for a bad index. Snapshots created from many threads get distinct, consecutive IDs. onFailure on a cancelled call leaves the continuation untouched, and on a live call it resumes the continuation with the given exception as a failure.